The map screen's event handling still works with the old location-state type and the old searcher result type. The geo-location use case and the nearby/search code have moved on to the ordering location state and the searcher's main result type. The map should use those same types throughout: starting, resuming, searching, refreshing, and selecting from the list or a marker. That keeps camera moves, nearby fetches and search results working, and stops success results from being filtered away by a class check that no longer matches. Refreshing and selecting should use the current reducers for those actions.

Today `ActionHandler` maps each `MapEvent` to reducers. On `Started` it takes `geoLocationUseCase.get()`, keeps only `LocationState.Found` to move the camera, reports errors through `LocationErrorConsumer`, and maps to `BackToHomeMapper`. On `Resumed` it waits at most 5 seconds for a state. `PermissionDeniedMapper` then yields Idle so the nearby fetch still runs without a position. Each state then goes through `GeoLocationMapper` and `GeoLocationStateMapper`. On `SearchQuerySubmitted` it filters the searcher output by `LocationSearcher.LocationResult2.SuccessResult`. `Refreshed`, `ListItemClicked` and `MarkerClicked` return `RefreshedReducer`, `ListItemSelectedReducer` and `MarkerSelectedReducer`.

The problem is that these types are the ones the rest of the feature is leaving. Location now comes as an `app.ordering` location state, read through an observe-style accessor on the use case. The searcher's success result is the one on `LocationResult` itself. The `.b(SomeClass.class)` steps are the risky part. If the stream emits the new types but the filter names the old class, nothing compiles, or worse, every element is dropped and the map never moves or fills. So the class literals, the casts, and the stream's element type `k1.k<LocationState2>` all have to move together.

I am changing every consumer at once rather than adding a converter from the new state to the old one. A converter would keep two parallel state hierarchies alive. It would also leave the `Found`-only filtering split across two types, which is exactly where a silent mismatch hides. The selection and refresh events move to `LocationSelectReducer`, `LocationSelectedReducer` and `MapInitializedReducer`. Those are the reducers the rest of the map now uses for these actions. Refreshed reusing the map-initialized reducer probably means a refresh resets the map the same way a first load does, which I need to confirm against that reducer. The `f1.t.c.j.a` null-check message strings mention the call chain, so I am updating them to say `observeLocation()` to keep failures readable.

The behaviour to preserve needs care. On `Started`, only the `Found` subclass of the new state may drive `CameraUpdateConsumer`. Errors must still pass through the error consumer and end in `BackToHomeMapper`. On `Resumed`, the 5-second timeout and `PermissionDeniedMapper` stay as they are, so denied permission still gives a position-less nearby fetch. List selection and marker selection must keep passing the same `CameraState` arguments, zoom 12, so both zoom alike. An empty search result must still skip the camera update in `LocationsLoadedHandler`.

Other files change in step. `GeoLocationMapper` and `GeoLocationStateMapper` switch their casts and `instanceof Found` checks to the new state, so a found position still becomes the focus and the lat/lng pair. `PairCombiner`, `LocationsLoadedHandler`, `NearbyLocationsMapper`, `LocationsFetchMapper` and `LocationSelectionHandler` all cast to `LocationResult.SuccessResult`. Any leftover cast to the old result would fail at runtime with a class-cast error. I also still need to check that `LocationsViewModel.fetchNearbyAndFavorites` and the use-case field expose the new types.

For tests, the point that matters most is that the searcher really emits the class the map filters on. A test should build a `LocationSearcher` with a real `LocationsClient`, run a `NearbyAction` for some location, and block for the first result. It should assert that the result is a `LocationResult.SuccessResult` and that its locations are non-empty, with the result in the failure message. If that holds, the filter in the search path and the nearby casts cannot quietly drop everything.